When a date axis uses a week scale (WEEK_OF_MONTH), the first mark is not computed from the visible range like other units. It starts from a fixed base date and steps forward until it reaches the range. For ranges far from that base, for example four weeks in March 1995, the axis may show too few week marks or none. Week scales should mark each week of the range.

In the switch that builds firstDate, the cases fall through from the finest unit to the coarsest. Each case copies one field from the calendar, and the chain ends at the year. MONTH, DAY_OF_MONTH and the others land in this chain. WEEK_OF_MONTH matches no case, so firstDate keeps its reset value and the loop has to walk forward from it. The comment says exactly that. That is probably why a 1995 range fails: the starting point has nothing to do with the data. The fix is to make WEEK_OF_MONTH fall into the DAY_OF_MONTH case, so the day, month and year are copied. The first week then starts at the range's own date, and the alignment afterwards moves it back to the start of the week before. The same switch exists in another place that uses the numeric field constants, so I add case 4 next to case 5 there too.

I'll add a test: a 28-day range starting 1 March 1995, using WEEK_OF_MONTH with a step of 1, should produce at least four marks.